The adapter for RecurringStateEntriesWrapper does not build against the Apollo 3 API we use. It reads and writes `__typename` through a `stringAdapter` helper that the `com.apollographql.apollo3.api` package probably does not provide. Its write path also calls `DateRangeAdapter.writeJson`, which probably does not exist. It should compile and keep the same flat JSON layout: `__typename` followed by the date range fields.

TypedFragmentAdapter reads fields until `selectName` stops returning 0, taking `__typename` through `stringAdapter.fromJson`. It then rewinds so that DateRangeAdapter can read the rest of the same object. On the write side, `writeValue` emits `__typename` with `stringAdapter.toJson` and then hands the same open object to `DateRangeAdapter.writeJson`. As far as I can tell, Apollo 3 exposes the string adapter as the `StringAdapter` object, not a lowercase value. A fragment adapter like DateRangeAdapter writes through the standard `Adapter.toJson`. Both references therefore probably fail to resolve.

I could add a local `stringAdapter` alias, or give DateRangeAdapter a `writeJson` method. I won't, because the sibling wrapper adapters (WrappedFragmentAdapter, FragmentWrapperAdapter and others) have the same mismatch and get the same library-name fix. Some of them also need their constructor arguments renamed to `__typename`. Matching the library keeps these adapters consistent.

The risky edge is that `DateRangeAdapter.toJson` must write only its fields into the object the caller has already opened. I still need to check that it does not begin and end its own object, because that would nest the output or break it. A round-trip test should write a wrapper, read it back, and assert equal values. It should also pin down that the JSON is a single object starting with `__typename`.